In the list of phone contacts who already use the app, tapping Follow on a row switches it to the followed icon at once. However, once that row scrolls out of view and back, or the list is redrawn, the Follow button comes back, as if the tap never happened. Users then tap again and send duplicate follow requests. A followed row should stay shown as followed for as long as the list is open. The user's local follow count should also be updated safely rather than from a background thread.

The click handler in getView only changes the visibility of the tapped view and its holder's followedIcon. It then starts a thread that calls ParseJson.addAttention and raises Tools.userEntity's follow count from that same background thread. Nothing records that this user was followed. When the adapter recycles the convertView, the switch further down getView rebuilds the row's state from the entity's existing data and shows the button again. The tap was only ever painted onto a view, never remembered.

I want the adapter to remember which users were followed during this session and to apply that after the switch, so it overrides whatever the entity data says. A set of UsersEntity held by the adapter is enough. I would rather not change a field on the entity itself, because that field probably mirrors what the server returned and the request may not have succeeded yet. The set compares entities through equals and hashCode. If UsersEntity doesn't override those, matching is by identity. That works while the same list instances are reused, but it probably breaks if the adapter is ever handed freshly parsed objects, so that needs a look.

The follow count increment moves onto the UI thread through activity.runOnUiThread, because Tools.userEntity is shared state that is probably read from the main thread. The request itself stays on the background thread. A test should tap Follow, scroll the row away and back, and check that the followed icon shows and the button stays hidden. It should also check that the count rises by exactly one per tap.